NetStatusUtil is meant to be a tiny helper, but it carries extra branching: a null guard on the ConnectivityManager and an Activity type check before launching wireless settings. I want both methods reduced to their plain form so the utility stays short and easy to read.

Right now isNetValid returns false when getSystemService hands back no ConnectivityManager, and otherwise reports whether the active NetworkInfo is connected. setUpNetWork builds a Settings.ACTION_WIRELESS_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That Activity check is the only reason the file imports android.app.Activity. I'll reduce isNetValid to reading the active network info directly and make setUpNetWork a single startActivity call on a fresh settings intent. The Activity import then goes away.

This has real edge cases. Without the null guard, a missing ConnectivityManager would throw instead of returning false. Without the flag, calling startActivity from a non-Activity context, such as the application context, will probably fail. Before I rely on this, every caller of setUpNetWork needs a look to confirm it passes an Activity. A test can then check that the next started intent has the wireless-settings action.